The auditorium "switch off" command routes its logging and its inactive-mode group and value lookups through opaque numbered static helpers on the lighting panel. Nobody can tell what it does without chasing them. It should read plainly in terms of the panel's named state, with behaviour unchanged.

Today `AuditoriumLightOffCommand.run` logs through `PilotageLightingPanel.access$2100` and, when `owner.active` is false, calls `switchOff(..., true)` on the group picked by `access$3200` with the value from `access$3100`. Where those numbered names come from is unclear, and the comment above the branch repeats one of them, so it says nothing useful. The active branch already reads `room0Index` and `room0Value` straight off `owner`. The sibling `AuditoriumLightFullCommand` uses the same helpers, and I am mapping them there to `room100Index` and `room100Value`. Its comment says the two commands share a group. So I resolve both the same way: call the panel's logging method directly and index `lightingGroups` with `owner.room100Index - 1`. I also reword the comment to match.

The screen commands and the resize and mode listeners have the same pattern and move to named members at the same time. The panel has to expose a logging method and a resize handler, and room0 needs an action handler these classes can reach. I still need to check that each old helper was a plain pass-through. A test should pin down the logged text "Switch Off auditorium lights". When inactive, it should show `switchOff` on group `room100Index - 1` with `room100Value` and `true`. When active, it should show a pulse of `room0Value` on group `room0Index - 1`.